After opening a post from the list by tapping its text and then coming back, the list's comment and like counts for that post stay stale, or the wrong item gets updated. The returned counts should always update the matching post in the list.

Right now, when a result bundle comes back with a ShareBean, I copy commentnum and praisenum onto clickBean, the item that was last opened from the list, and only if clickBean is non-null. But tapping a post's text probably opens the detail screen through the adapter, which never sets clickBean. So the returned counts either go nowhere or land on whatever item was clicked earlier, which is stale.

Rather than making every entry point set clickBean, I'll match the returned bean to the list by id. I'll loop over beans and update each item whose id equals bean.id, copying only the two counts as before. Then notifyDataSetChanged runs as it does now. The check should guard bean being null, and bean.id must not be null, because the equals call is on it. Whether ids can be null still needs a look. A test should open a post via its text, change the counts, return, and check that only that post's counts change.